The view-binding classes for the team dialogs and activities look up their views through `R.ViewIds`, which is not the project's generated resource id class. The ids should come from the standard `R.id` so these bindings compile and resolve against the layout ids. Without that, the screens can't be built or bound.

Right now `TeamSearchSameDialog_ViewBinding` passes `R.ViewIds.et_phone` and `R.ViewIds.btn_search` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably unresolved, and none of these lookups can compile. The same wrong qualifier shows up in the sibling bindings: TeamInviteSameDialog, TeamJoin1Activity, JoinTeamActivityTwo, TeamDistributorManagerActivity, AddNewComboActivity and others. The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` across every binding.

I don't want to add a `ViewIds` alias, because that would mean keeping a parallel id table in sync with the layouts. The id names, failure messages, view types and the debounced click wiring on `btnSearch` all stay as they are. A useful test inflates each layout, calls the binding constructor, and checks that `etPhone` and `btnSearch` are non-null and of the right type. It should also check that a click reaches `onViewClicked`.